On Android 7.0 and later the self-update cannot install: the downloaded package is handed to the system installer as a plain file address, which the system no longer allows to be passed to another app. Installing a downloaded update should work on current and older Android versions alike.

Today installApk in UpdateManagerActivity builds an ACTION_VIEW intent with Uri.fromFile(apkFile). From API 24 onward, passing a file: address in an intent to another app is refused, so the installer never gets the package. The file also sits in the app's private files directory, so even on older systems the installer probably cannot read it unless it is made world-readable. I will serve just this one file through a small provider that opens it read-only and hands out a fixed content: address, with FLAG_GRANT_READ_URI_PERMISSION on the intent. Below N I keep the file address and call setReadable(true, false). APK_NAME loses its private modifier so the provider can share it. The provider also has to be registered in the manifest under the matching authority, which I still need to check.

The existing test in UpdateJobsTest reads the started intent's data as a File path. That no longer fits. It should check that the scheme is content and the read-grant flag is set. It should also open the address through the ContentResolver and read at least one byte, which proves the provider resolves to the downloaded file.